In `requestInvisibleState`, the local variable passed to the server is named `isVisible`, but it holds "1" when the vehicle is to be hidden. The name says the opposite of the value, which misleads anyone reading or changing the visibility toggle. The name should match what the value means.

Right now `requestInvisibleState(boolean isMarker)` shows an alert and maps `isMarker` to "1" or "0". The comment above it says the server reads "1" as hidden and "0" as visible. That string is stored in `isVisible` and passed to `PackagePostData.transformVehicleInvisibleState`, whose name suggests it wants an invisible flag. So a value of "1" means invisible while the variable is called `isVisible`. Someone could easily "fix" this by flipping the ternary and send the wrong state.

The only fix I need is to rename the local to `invisibleState`, matching the request name and the comment. The behaviour does not change: the same mapping, the same `requestNet` call, and the same `Boolean.valueOf(isMarker)` tag. I considered also renaming the `isMarker` parameter, but that is not needed for this fix. The variable is local, so nothing else in the file has to change. A test only needs to confirm that `isMarker` true still sends "1" and false still sends "0".